The record editors open and close the shared car database in different ways. The brake editor uses its own open/close pair, while the gearbox, oil, tire, part and car editors use another. I want every editor to open the database the same writable way for saving and deleting, and to close it the same way. That keeps the data layer consistent and lets tests store and read records through the same calls.

Today saveRecord in the brake editor calls openDb on the helper from App.getInstance().getDbHelper(). It then inserts with code 1592 and treats a positive row id as success, or it updates by recordId, and calls closeDb before showing the toast. deleteRecord also calls openDb and deleteTransaction, shows the toast and closeEditor, and calls closeDb last. The other editors use open() with close2(), so the brake and battery editors are the odd ones out. I will move all of them to openWritable() and close2(). The test support code opens the database the same way, takes the returned CarDatabase, and closes it with close2. Renaming only openDb would still leave two pairs in use, which is why I don't do that.

The order stays the same. The close still runs after the insert or update and before the result toast. In delete it still runs after closeEditor, because finish() does not return early. I still need to check whether anything else calls openDb or closeDb. A test should save a new brake record and find a row with code 1592 for the selected car. It should also update an existing record and check that delete removes it, with the database opened again cleanly afterward.